The contacts and search screens no longer build against the current APIs of their shared pieces. The contacts view model, the contact list adapter, the search view model and the text-input dialog helper now expose their members differently, and the fragments still use the old access style and old dialog arguments. The fragments need to be brought in line so the app compiles again, with no change in behaviour. Group lists must still load and switch. The selection count must still update. The create and rename list dialogs must still cap the name length and stay open when the name is rejected.

ContactsFragment reads several members of the contacts view model as Kotlin properties: `allContactsGroup`, `groupListsObservable`, `groupSelectedObservable` and `groupActionObservable`. It assigns `selectedCountListener` on the adapter as a property. It opens the create and rename dialogs with `textLimit`, `showCancel = false` and `isCancelable = true`. Those members are now plain getter and setter methods with no property syntax to lean on, and the dialog helper's named parameters have changed. So none of these call sites resolve. The fix is mechanical: call `getAllContactsGroup()`, `getGroupListsObservable()`, `getGroupSelectedObservable()` and `getGroupActionObservable()`, and pass the count lambda to `setSelectedCountListener`.

The dialog calls need more care than a rename. Both dialogs use the same callback pattern: the group is created or renamed, and `dialog.dismiss()` runs only when `createGroup` or `renameGroup` returns true. That only works if the helper does not close the dialog on its own when the confirm button is pressed. In the helper's current signature that is controlled by `autoDismiss`, so I pass `autoDismiss = false`. I move the length cap from `textLimit` to `maxLength`, still using `CONTACT_LIST_NAME_MAX_LENGTH`. The old `showCancel` and `isCancelable` arguments have no direct counterpart in what I'm passing. I still need to check the helper's defaults to confirm the dialog can still be dismissed by back or outside tap, and that no cancel button appears where there was none before.

I could add Kotlin extension properties on the view model so the fragment code stays untouched. That would hide the real API and add a layer that has to track the class forever. Calling the methods directly keeps the fragments honest about what they use. It also matches how the other fragments are being adjusted: in SearchFragment, `selectedFederatedSystem` becomes `setSelectedFederatedSystem(...)`, `additionalSearch` now takes a `Long`, so `totalItemsCount` is converted, and the adapter's click observable is read as a property. That last one goes the other way from the contacts adapter, so I follow each class's actual shape rather than applying one rule blindly.

The edge cases are mostly about keeping behaviour. The local group check still compares the parsed count of the first local "ALL_CONTACTS_GROUP" entry against `contactsInfo.size` of the all-contacts group. Only the accessor changes, so the loader-hiding branch behaves the same. The group-selected observer still uses `indexOf`, and an unknown key still gives -1, which clears the label through `getOrNull`. Both places that set the selected-count listener must be updated. Otherwise one of the two delete flows silently stops updating `contactsDeleteCount`. Other callers of these view model members and of the dialog helper probably need the same treatment, so I'll search the project for them.

Tests should check that both dialogs stay open when `createGroup` or `renameGroup` returns false, and close when it returns true. They should check that input longer than `CONTACT_LIST_NAME_MAX_LENGTH` is refused. They should check that the selected-count text updates in both removal flows. On the search side, a check that load-more passes the item count through as the offset would catch a bad conversion.